The holder class for the player's transport-controls call, PlayerMenusLambda40, currently acts as an untyped two-argument function. It casts its first argument to the composer, ignores the second, and hand-builds the changed-flags words. That ties it to Compose's internal calling convention and makes it hard to read or maintain. It should instead be an ordinary composable that redraws PlayerTransportControls from its stored arguments, like the other menu helpers in this package.

Right now PlayerMenusLambda40 implements (Any?, Any?) -> Any?. Its invoke casts p1 to Composer and never reads p2. It calls PlayerTransportControls with the fifteen stored arguments, then the composer, then updateChangedFlags(p16 or 1), updateChangedFlags(p17), and p18 passed as it is, and returns Unit. All of that is plumbing the Compose compiler normally produces itself. Keeping it in hand-written source means the code depends on the exact trailing parameter layout of PlayerTransportControls, and that layout breaks as soon as the function becomes an ordinary @Composable.

I'll turn the class into a plain class with a @Composable operator fun invoke() that calls PlayerTransportControls with only p1 through p15. The compiler then supplies the composer and the flags. I'm dropping the Function supertype, not keeping a typed (Composer, Int) -> Unit, because the point is to stop touching Composer at all. That matches how MenuRowRestart, TrackMenuRestart and the other helpers are being reworked. The Composer and updateChangedFlags imports go, and Composable comes in.

I'll keep the constructor and the p16 to p18 fields for now, even though invoke no longer reads them. Any callers that construct this class or call it with a composer still need a look, since they probably have to call the new invoke from a composable context. A test should check that invoking the holder renders PlayerTransportControls with the stored p1 through p15.